The custom emoji span class in the components package is called `r5`. The name says nothing about what it is, so tests and editor code that check for custom emoji in a field's text are hard to read. It should have a descriptive name that shows it is the span drawing a custom emoji document. Behaviour must stay exactly the same.

The page blocks test types into a field through the emoji panel. It looks up the custom emoji span by class to check that it starts at offset 3, then checks that backspace removes it. Today it does both lookups through `r5`. The span class itself is a ReplacementSpan. It holds a `documentId` or a `document` and has two constructors. I am renaming it to CustomEmojiSpan. I am not wrapping it or adding an alias, because a plain rename keeps a single type. That matters here: RichTextUtils converts with `instanceof` checks and `getSpans` calls that need the exact class.

Every reference has to move together. That covers the class file, RichTextUtils (its `known` check, the conversion to and from `textCustomEmoji`, and its doc comment), the `k0` override in NoOpListener, and this test's import and two `getSpans` calls. Other callers probably exist and still need a look. The test assertions themselves stay the same. The offset 3 check, the zero spans after backspace, and the text strings still pin down the behaviour, so a passing test shows the rename changed nothing.